The onboarding code is hard to read because of its names. The host activity keeps a public field called "listener" that actually holds the page currently on screen. Each page also has its own listener that receives the profile, so one word means two different things. In the same way, the boolean passed when a page saves its input is named "forward", which does not match its documented meaning of the page being completed. I want clearer names throughout the onboarding pages and activity, with no change in behaviour.

Today OnboardFragment assigns itself to BaseOnboardActivity.listener in onActivityCreated and again in setUserVisibleHint when the page stops being visible. It calls listener.focusInput() from onStart, onResume and that visibility path. The activity's keyboard visibility callback dereferences the same field to call focusInput or resetMargin. The field is typed OnboardStep and always holds a page, so it is not a listener at all. Meanwhile the pages call their own listener.onResult(profile) inside saveInput, which is a real callback. Anyone reading a fragment sees "listener" meaning both the activity's step slot and the result callback, and that is the real source of confusion.

I'll rename the activity field to describe what it holds: the current step. I'll update every read and write in OnboardFragment and the keyboard callback, and reword the class javadoc and inline comments that say "listener". I'm leaving the fragments' own result listener alone, because that name is accurate. The saveInput parameter becomes "completed" to match its javadoc. That means touching the abstract declaration and every override: LoginEmailFragment, LoginPasswordFragment, InviteCodeFragment, CreatePasswordFragment, EmailFragment and NameFragment. None of the overrides reads the parameter, so callers passing a positional boolean are unaffected. While I'm there, I'll rename setTitleText's misleading "stringId" parameter, since it takes a String title, and NameFragment's "array" local, without touching the split logic.

Because the field is public, any other code that references the activity's listener field by name still needs a look. The compiler will catch any I miss. Nothing here should change behaviour. A test should pin down that after a page is created and resumed, the activity's current step is that page, that keyboard open and close still reach focusInput and resetMargin on it, and that NameFragment still splits "Ann Mary Lee" into "Ann" and "Mary Lee".